The net sale report breaks when a sale has no change balance, and a pickup sale is stored that way. Today, binding such a row stops partway, so the list does not show that sale properly. Non-numeric change-balance text causes the same failure. Every sale in the net sale list should get a row and show its paid amount whatever its change balance holds. Swiping a recycled row should also act only on the sale it currently shows.

In the bind method of RVAdapterForStarNetSale, the change balance is a String, and it goes straight into Double.parseDouble. That call throws NullPointerException on null and NumberFormatException on non-numeric text, so a pickup sale with no change balance stops the bind before the paid amount is set and before the swipe and detail listeners are attached. My fix catches exactly those two exceptions and leaves dueAmt null. I keep dueAmt a boxed Double so it can mean "unknown", rather than faking a zero that would look like a real balance. Any code that reads dueAmt further down still needs checking for null-safety before I rely on this.

There is also a listener bug. Each bind calls addSwipeListener with a new anonymous listener, so a recycled holder collects listeners, and older ones still refer to earlier positions. I will keep the current listener in a swipeListener field on ReportItemViewHolder. Each bind removes it before attaching the fresh one, and the first bind removes a null, which probably needs a quick check against SwipeLayout. The detail button uses setOnClickListener, which already replaces the old listener, so it needs no change. The test should add a pickup sale with a null change balance, open the net sale report, wait for the invoice total to read 2, lay out the RecyclerView, and assert that two child rows exist.